The message parsers expose their second parsing path and its helpers under names ending in an unclear "_GBYM_sE" suffix: parseMessage_GBYM_sE, parseShort_GBYM_sE, parseFloat_GBYM_sE and WorkMode.getWorkMode_GBYM_sE. Nothing in these names says what sets them apart, so readers must dig into bodies and comments to learn that the variant treats the leading byte as unsigned (0..255). Please give these members names that plainly say they are the unsigned variants, everywhere they are declared, overridden or called. Parsing behaviour must stay exactly as it is.

In MessageParserCamData, parseMessage reads byteArray[0] with a plain toInt(), so the count can be negative. parseMessage_GBYM_sE masks that byte with 0xFF to get 0..255. Both paths then parse the eight two-byte values from bytes 1–16, and the single byte at index 17, through parseShort_GBYM_sE. That helper reverses the array and reads it as a hex integer. The code itself shows that the suffix just means "unsigned variant", and the comment in parseMessage even has to spell this out. So I will rename to parseUnsignedMessage, parseUnsignedShort and parseUnsignedFloat, and update that comment so it points at the new name.

I am keeping this a pure rename. I could fold the two paths into one method with a signedness flag, but that would change the IMessageParser contract that every parser implements, and it would mix a behaviour change into what should be a readability fix. Each body stays as it is; only names move.

The rename reaches both IMessageParser interfaces and every override: Mode, TempAngle, Power, CoefCam and CoefStrut. It also reaches WorkMode's getter. Several overrides name their parameter ubyteArray, uByteArray or bytes. Kotlin warns when an override's parameter name differs from the interface's, so I will align them all to byteArray. In one CoefStrut override a local UByteArray is already called byteArray, so that local becomes uByteArray to avoid a clash. Callers in files I am not editing still need a look, though the compiler will flag any I miss.

A test should pin the unchanged behaviour. A leading byte of 0x80 should give objCount −128 from parseMessage and 128 from the unsigned variant. The eight shorts and the index-17 shot value should come out identical from both paths.